On the people grid screen, pulling to refresh and then tapping a tile before the new list arrives makes the app crash or misbehave. The tiles are still on screen, but the tap handler looks them up in a list that has already been emptied. Tapping any visible tile should always open what that tile shows, during a reload and after one, including when the reload fails. Several other list screens have the same problem.

Right now the grid's item click handler reads `peopleBeanList.get(position)` to pick the help type, id, title and address. The refresh listener replaces `peopleBeanList` with a new empty `ArrayList` before calling `httpGetPeopleList()`. Until the response fills it, the grid still draws the old tiles, so any tap indexes an empty list and throws. If the request fails, the field probably stays empty while the stale tiles remain on screen. The root cause is that the click handler trusts a field that no longer matches what is displayed.

The adapter is the thing that actually backs the visible tiles. Its data is probably swapped only when a response is applied. So I'll have the handler read `peopleGridAdapter.getItem(position)` instead. I could instead stop clearing the list in `onRefresh`, but other code may rely on that reset, and the adapter is the true source of what the user tapped. I need to check that the adapter's `getItem` returns the bean type, not `Object`, and that it keeps its own list reference rather than sharing the cleared one. The same pattern should be applied to the magazine, catalog and message screens. The comment in `onRefresh` also needs updating. A test should start a refresh, tap a tile before the response arrives, and assert that the intent carries that tile's id, title or URL. It should also check that taps after a successful reload use the new items.